The partition-creation code for PostgreSQL has two local names that say the opposite of, or something other than, what they hold. One flag called "UTC" is really true whenever the partition time zone is the JVM default, whatever that zone is. Another flag named as if the parent were declaratively partitioned is true when the parent is not in pg_partitioned_table, which is the inheritance case. Anyone reading or changing this logic can easily get the branches backwards. I want the names to match their meaning, with the generated SQL exactly as it is today.

In getCreatePartitionPreparedStatementCreator, partTimeZone falls back to TimeZone.getDefault() when no zone is passed. The flag isUtc is then set to true when inTimeZone is null or partTimeZone equals the default. Nothing in that test checks for UTC. The flag only means the caller's zone is the JVM default, and that default may be any zone. When the flag is false, the builder appends "::timestamp at time zone '<id>'" after each bound. So the real question the flag answers is whether the zone differs from the default.

The second flag is worse. Inside the PreparedStatementCreator, the code counts rows joining pg_class, pg_namespace and pg_partitioned_table for the parent's name and schema. It then sets parentIsDeclPartitioned = (count == 0). A zero count means the parent is not a declaratively partitioned table. When the flag is true, the code emits "create table ... (like ... including all, check (...)) inherits (...)", which is the inheritance style. When it is false, the code emits "partition of ... for values from (...) to (...)". The name is the exact inverse of the meaning. The code runs correctly today only because the name is wrong in a way that cancels out. A future edit that trusts the name would break it.

The fix I choose is a rename: isDefaultTimeZone and parentUsesInheritance. Another option is to flip the comparison to count != 0, keep a "declaratively partitioned" name, and swap the if/else bodies. That moves more code and risks changing behaviour, for example when the query returns no row at all. A rename keeps every condition and branch as it is. The same cleanup spirit runs through related files, which fix typos and misleading names like filenameSubscriberList for a Map. So this stays a pure naming change.

One edge case must be preserved. The flag starts as false. If rs.next() returns no row, the code takes the declarative "partition of" branch. With the new name, that reads as "we did not find evidence of inheritance". That is a fair reading of the default, and I keep it untouched. The time-zone fallback also stays as it is: a null zone and an explicit zone equal to the default both skip the "at time zone" suffix.

Beyond the declaration, every use of each flag has to change. That means the four time-zone checks across both branches, the branch condition, the assignment from the result set, and the trace message that prints the flag. The trace text still labels the value "parent is declaratively inherited", which now sits next to a variable whose name says something different. That wording still needs a look. Both variables are local to this method and its anonymous class, so no callers or subclasses are affected. I should still check that no other partition-util implementation copied the isUtc name.

A test should pin down that the generated SQL is byte-for-byte unchanged. It needs to cover four cases: the parent is found in pg_partitioned_table; the parent is not found; inTimeZone is null; and inTimeZone is a non-default zone. For a mocked connection returning a count of 0, the statement must contain "inherits (". For a count above 0, it must contain "partition of" and "for values from". In the non-default-zone case, both bounds must carry the zone ID suffix.